DailyBriefContent, like the other home-screen composable lambdas, refers to Compose runtime types by opaque short names: q0.m_2 for the composer and q0.d_2.X for the call that builds the flags value. Readers cannot tell what these are, and the code does not line up with the Compose API. The calls should use the real Compose runtime names, with behaviour unchanged, so the home-screen code is easier to read and maintain.

Today invoke in DailyBriefContent switches on kind. Kind 0 calls HomeScreenKt.GreetingCard with content cast to DailyBrief. Every other kind unboxes obj2 and calls HomeScreens.ConnectScreen. In both branches the first argument is cast to q0.m_2, and the flags passed on come from q0.d_2.X(1), not from the caller's value. Those names say nothing about their role. From how the sibling lambdas use them, q0.m_2 is the composer and q0.d_2.X is what Compose calls RecomposeScopeImplKt.updateChangedFlags. I will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and import both.

This is purely a renaming, and it has to land together with the other lambdas: SectionContent, PlanPriceLambda and ScreenLayoutContent get the same treatment. If only some files are renamed, the code mixes two vocabularies. GreetingCard and ConnectScreen also need to accept Composer as their composer parameter, and that still needs checking. The existing quirks stay as they are. Kind 0 never unboxes obj2, so a null flags argument only throws NullPointerException on the other branch, and the constant 1 still replaces the caller's flags. I update the comment so it names updateChangedFlags. A test should check that each kind still reaches its composable, and that a null second argument throws for kind 1 but not for kind 0.